In the scripted app driver, the "back" command always calls onBackPressed on the top activity, even when a dialog is open on top of it. On a real device the dialog would receive the back key and dismiss itself; here the activity is popped or finishes instead, so scripts that dismiss dialogs with back misbehave. Back should go to the topmost window, the way a device routes it. Separately, the window list still includes windows from activities that have already been destroyed.

Today the "back" case only checks whether the activity stack is empty and then calls stack.peek().get().onBackPressed(). The windows() helper reflects over the window manager's root views and keeps every one whose isShown() is true. So back ignores whatever window is actually on top, and the window list can hold views that are stale. A dialog shown over an activity is its own root view, and on a device the key event goes to it first.

I want back to look at the last entry from windows() and treat it as the key target when its WindowManager.LayoutParams type is strictly above TYPE_BASE_APPLICATION and strictly below FIRST_SYSTEM_WINDOW. That range covers application sub-windows such as dialogs and excludes the activity's own base window and system windows. For such a window I dispatch a real KEYCODE_BACK key event pair, ACTION_DOWN and then ACTION_UP, to the root view, so the dialog's own handling runs, including any cancel listener. Calling dismiss directly would skip that. Otherwise I keep the old onBackPressed path.

The weak point is windows(). Robolectric leaves a destroyed activity's windows registered, so a finished activity's dialog or decor view could end up "on top". To filter these out, I walk each view's context through its ContextWrapper base contexts until I reach an Activity, and I drop the view if that activity isDestroyed(). Views whose context is not an Activity stay in the list. A test should show that back with an open dialog dismisses only the dialog and leaves the activity in place. A second back should then reach the activity. Windows of a destroyed activity must never be picked as the target.